The gallery screen's loader callback and onCreate use throwaway local names: a set called `sets`, a flag called `add`, a folder called `folder1`, and an intent called `i`. Anyone reading the folder-building loop has to work out what each one means. The set tracks which bucket ids already have a folder. The flag controls the single leading all-photos entry. The intent supplies the max-selection extra. The locals should have names that say this, so the folder logic is readable at a glance. Behaviour, log output and the extras read must stay exactly as they are.

When loader 1 finishes, the code rewinds the cursor and walks it newest first. On the first row it builds a folder from that row, names it "全部照片", gives it bucket id -1 and prepends it. After that, every bucket id not yet in the set adds a folder whose cover is that bucket's newest row. The locals carrying this logic are `sets`, `add` and `folder1`, and none of them says what it holds. In onCreate, `i` is the activity intent that `maxCount` is read from, with a default of 9. The comments already explain the intent, but the names work against them.

I'll rename the locals to `seenBuckets`, `addAllPhotos`, `allPhotos` and `intent`. I considered deeper restructuring, such as building the all-photos entry before the loop with `moveToFirst`. I'm not doing it. The current shape deliberately yields no folders at all for an empty cursor. Moving the entry out of the loop would need its own emptiness check and would risk changing that rule or the rewind behaviour. This task is only about readability, so every statement and condition stays in the same order.

There are a few edge cases to keep intact. The timber message text still reads "onLoadFinished sets == " even after the variable is renamed. I'm leaving that string alone so the log output stays identical, though it's a small mismatch someone may want to tidy later. The "extra_max_count" key and the default of 9 stay untouched. All renamed identifiers are method-local, so nothing outside this class should be affected. Sibling classes are getting similar treatment: vague `onChanged` parameter names and view-model fields are renamed there too. I won't touch the string keys in those classes, including the misspelt "ouput_extra_items", because callers depend on the exact spelling.

No behaviour changes, so tests should pin down the existing contract. With a cursor of several rows across buckets, the first folder must have bucket id -1 and the newest row's data, and the remaining folders must appear in order of each bucket's newest image. An empty cursor must produce an empty list. A redelivered cursor must produce the same result. The max count must default to 9 when the extra is absent.